The JAXR concept binding type does not round-trip its identifier. When a concept is serialized, its id is written under an empty attribute name, and when XML is read, the unmarshaller looks for an attribute with an empty name, so a real "id" attribute is never picked up. Concepts should read and write their id as the "id" attribute, so that classification data survives a load-and-save cycle.

Right now serializeAttributes calls context.startAttribute("", "") before writing _Id. That produces an attribute with no local name. In each unmarshaller state that handles attributes, the branch for state 6 calls context.getAttribute("", ""). An "id" attribute in the input therefore never matches, and _Id never gets set from the document. The namespace is empty, which is correct for an unqualified attribute; only the local name is missing. The fix is to use "id" as the local name everywhere the attribute is emitted or looked up. That means the serializer plus the four state-6 lookups across the handler methods, which probably cover the enter/leave element and text paths. They all have to agree, or the state machine would consume the attribute on some paths and not others. The same empty-name defect shows up elsewhere in the generated bindings; AccessPointTypeImpl needs "URLType" in the same places, including its string-equality checks on ___local. So I'm fixing this class the same way instead of inventing some other lookup mechanism.

I should also check whether this class has any ___local == "" comparisons for the attribute, the way AccessPointTypeImpl does. Those would need "id" as well, because the comparison is by reference against interned names. A test should unmarshal a JAXRConcept element with id="x" and assert getId() returns "x", then marshal it back and confirm the output contains id="x".